The flock reduction list screen has no test that checks it actually shows the reductions. A stored reduction should appear as a row, and the "no data" placeholder should be hidden. Without coverage, a regression could blank the list unnoticed.

The flock tests already have helpers. `flock` inserts a flock through `db().flockModel()`, and `reduction` builds a `FlockReductionModel`. What is missing is a check that `ListFlockReductionActivity` renders what is stored. The feed, egg and medication list screens are getting the same kind of test, so I follow their pattern. I seed one flock "f1" and one reduction "r1" against it, reason "Death", quantity "2", dated now. Then I start the activity, read the row texts from the `R.id.rvFlockReductionList` recycler, and assert that there is exactly one row.

A row count alone would not catch the `nodata` view still showing on top of a filled list. So I also assert that `R.id.nodata` is `View.GONE`. I create the parent flock first because the list probably joins reductions to their flock. An orphan reduction might be dropped and give a misleading zero. The imports for the activity and for `View` probably need checking.